The names around script handling mislead readers. In GameState's key handler, ScriptEntry.flushCache() sounds like it clears the table of named scripts, but it is called when a key resumes the script. The names should say what the code does, with no change in behaviour.

In GameState's key handling, ScriptEntry.flushCache() is called in two places. One is when there is no current menu. The other is after a selection, once ScriptEntry.lastValue has been set, the menu popped and ScriptEntry.currentMenu reset to Menu.peek(). At both points the work is probably to let a paused or waiting script run continue. The name suggests clearing ScriptEntry.cache, the hashtable of named scripts, which is itself badly named. So I am renaming it to something that says it resumes the paused script, and renaming the table too. GameState also has a public static typeTag(char) helper that only wraps String.valueOf. I believe nothing calls it, but I still need to search for callers before I drop it.

This is naming only. It goes with the matching renames in ScriptEntry, ScriptRunner, ScriptFunctions, GameMIDlet and the tests: the counter accessors, the blocking timestamps and the value tags. Every caller has to move in the same step or the build breaks. No logic should change. The existing tests, such as the inventory counter being removed at zero and taking the key being saved, should pass with only the renamed calls. Running them is enough to confirm that menu navigation and resuming still work.